The WeatherActivityTest location-denial test feeds a bare -1 as the grant result, so a reader has to know that -1 means "permission denied". This belongs to a broader cleanup of test readability. The test should spell out the denied result by name, with no change in behaviour.

The test sets up WeatherActivity and checks that it asked for ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult with request code 10001 and a grant array of {-1}. After a short sleep and a main-looper idle, it asserts that the mock server saw no new exchanges. The -1 is a magic number. It happens to equal PackageManager.PERMISSION_DENIED, so the test is correct, but the intent is hidden. Other tests in this cleanup also move to clearer forms, such as assertFalse in place of assertEquals(false, …) and dropping needless casts.

I'll use PackageManager.PERMISSION_DENIED in the grant array and add the android.content.pm.PackageManager import. Because the value is the same, what the test pins down doesn't change: a denied location permission must not trigger a weather request. The request code 10001 is still a bare literal. Naming it would mean checking the activity's own constant, so I'll leave it for now.